In the service report screen, restoring the activity after a rotation or process recreation can set up the view pager a second time. That leaves duplicate page listeners on the same pager. Pressing Back when the shared report detail reference is gone can also crash the app. The screen should restore cleanly, and Back should never crash.

In onRestoreInstanceState the activity looks up viewPager again and calls setupViewPager whenever the pager exists and M2_Helper.servisRaporDetayRef is non-null. The existing comment says this rebuilds the adapter and registers mPageListener again on the same pager. Probably onCreate has already done that setup, so restoring leaves two listeners attached and replaces the adapter. My fix is to skip setup when viewPager.getAdapter() is already non-null. The adapter is the natural marker that setup has run, so I don't need a separate flag. Removing the call from onRestoreInstanceState entirely could break the path where onCreate skipped setup because the reference was null at that point. I'll update the comment to describe the new behaviour.

In onKeyDown, the Back handler reads servisRaporDetayRef.servisRapor.ServisRaporID without checking the reference. That static can be null after recreation, which throws. I'll add a null check so Back then falls through to whatever the unchanged code after that check does. If servisRapor itself can be null, that still needs a look. A test should rotate the screen and confirm the page listener fires once per page change, and press Back with the reference cleared and confirm there is no crash.